The town screen can crash now that the shared actor list also holds map text labels, which are not entities. Cancelling a pending placement, or running the pass that clears buildings and markers, casts every element to an entity and fails when it reaches a label. Both should skip labels and work on entities as before. Separately, the town screen's touch handling still reads the old cursor position fields, which the main game class no longer has. Tapping the selected plot and tapping a scroll tile must keep working with the current pointer position.

Two loops in the town screen walk `Layout.actors` and cast every element straight to `Entity`. One is in `cancelAction`, which looks for `spriteId == -2`. The other is the later sweep that removes entries whose `spriteId` falls in the 100–799 range, equals -3, or are a `TimedBuilding`. Map labels (`TextLabel`) now share that list, so either loop throws a class cast exception when it reaches one. I still need to check whether other screens iterate `Layout.actors` the same way.

The fix is to cast each element to `BaseSprite`, the common base type, and test `instanceof Entity` before reading `spriteId`. I could keep labels in a separate list, but that would touch the sorting and painting code that expects one list, probably including `Layout.sortByY(Layout.actors)`. The type check is local and keeps the list ordering intact. In `cancelAction` the check sits inside the removal condition, so labels are never removed. In the sweep I skip a non-entity with `continue`. That is safe with the step-back-after-removal pattern, because a skip removes nothing and `i` should simply advance.

The main game class no longer declares `cursorX`, `cursorY` or `lastCursorX`, so the pointer handling has to read `MainGame.pointerX`/`pointerY` and write `pressX`. The scroll-tile branch keeps the same chained assignment: it shifts the pointer left by `Layout.tileSize` and copies the result into the press position before setting `scrolling`. A test should place a label in `Layout.actors` next to a -2 marker entity and a building-range entity. It should then check that both loops run without throwing, remove only the intended entities, leave the label in place, and do not skip the element after a removal.